On devices below Android 7.0, sharing an already-downloaded courseware file or music file from the class courseware screen does not work properly. The stored value is a plain filesystem path, and the Uri built from it carries no file scheme, so receiving apps cannot open it. Sharing should hand over a proper file Uri on those older versions, as it already does through FileProvider on newer ones.

In both the courseware share path and downloadMusic, when FileUtils.fileIsExists confirms that the path stored by FileDownloadHistory.queryFileDownload(Pk_id) exists, I build fileUri with Uri.parse on that path. The value is probably a bare absolute path such as /storage/..., which is what fileIsExists checks. Uri.parse on it gives a Uri with no scheme. On SDK 24 and up it is replaced by FileProvider.getUriForFile, so the bug only shows on older devices. There the chooser receives a schemeless Uri that other apps cannot resolve to a file.

The fix is to build the pre-24 Uri with Uri.fromFile(new File(path)), which produces a proper file:// Uri and handles encoding of spaces and non-ASCII characters in the name, which Chinese filenames may contain. Manually prefixing "file://" would skip that encoding. I keep the FileProvider branch unchanged, and both methods need the same edit. A test on an API below 24 should confirm that the shared Uri has scheme "file" and resolves to the stored path, including a filename with spaces. On 24 and up it should still be a content Uri.